In the Place_Order screen, methods such as call and call2 have names that say nothing about what they do. That makes the checkout flow hard to follow and to maintain. Each method should be named for its job, and the naming should match the other order screens and the order adapter.

In Place_Order, the promo dialog ends by dismissing itself and calling call with the entered code. That method builds an AsyncHttpClient request carrying the code, so it is the promo-code check. After an order succeeds, the code runs call2 when the chkwallet extra is "1", which is the wallet update. Place_OrderNew and Place_OrderNew_Final have the same two roles under the names callnew and call2. MyOrderAdapter has a call that really cancels an order. Nothing in these names tells a reader which request goes out, and they clash with the generic meaning of "call".

I'm renaming the methods rather than just adding comments. I'll use checkpromocode and updatewallet in all three order screens, and cancelorder in the adapter, so each job has one name across the project. This is a pure rename. Bodies, parameters and call conditions stay the same, so behaviour should not change. Every call site has to be updated in the same pass. It is also worth a search to make sure nothing else, such as reflection or XML onClick attributes, refers to the old names. A build that compiles, plus a quick promo and wallet checkout, should confirm it.